After someone buys a premium plan, opening the payment screen again closes it at once, so a second purchase is impossible until the app restarts. The new payment screen also shows the old screen's online, offline and etebar payment cards, because both screens share one layout.

resultLiveData lives in the companion object, so every PaymentActivity shares it and it outlives them all. Each activity observes it in onCreate and finishes when the value is true. LiveData hands its last value to any new observer, so once a purchase sets true, every later PaymentActivity gets that true on creation and finishes straight away. The test hid this by setting the value back to null in setUp. I can keep the shared object and have the observer that acts on true clear the value to null before it calls finish(). That way the result is used once, and the next screen starts clean.

The layout is shared with the old Java PaymentActivity. So I hide onlinePaymentCardBtn, offlinePaymentCardBtn and etabarPaymentCardBtn here, and the old screen hides the new screen's discount row, choose-plan prompt and back arrow. The tests should check that the cards are not shown, then buy a plan, open the screen again, check that the plans load and that the screen is not finishing. The null reset in setUp can go.